The data-access class for contacts, com.sybetor.bdmessage.repository.ContactPresenter, is named like an MVP presenter. It also collides with the real ContactPresenter in tabcontact, which forces a fully qualified name there. The class should be named as the repository it is, and every user updated to match.

Today DaggerMessageComponent builds a MessagePresenter and passes a new ContactPresenter, taken from the repository package, into MessagePresenterInjector.injectContactRepository. The field it fills is already called contactRepository, so only the type name is misleading. The mismatch spreads further. The tabcontact ContactPresenter has to write com.sybetor.bdmessage.repository.ContactPresenter in full for its deleteUseCase, and ConversationPresenter has the same presenter-style name. I rename the class to ContactRepository rather than adding an alias or a wrapper, because the other repositories (MessageRepository, DraftRepository) already use that suffix.

This is a pure rename, so behaviour does not change. The MessagePresenter wiring still creates a BaseInteractor, a MessageRepository, the contact repository and a DraftRepository, in that order. Every import, field type and injector signature must change together: MessagePresenterInjector, SelectContactPresenter and its injector, DraftBoxPresenter with PresenterInjector and DraftBoxComponent, MobileContactPresenter and its injector, and ConversationPresenter to ConversationRepository. Tests such as MobileContactActivityTest and ContactFragmentTest call findByCardNum directly and need the new name. Those existing tests should keep passing with only the class name updated, which shows that only the name moved.